In showGridMoveQuickAnimation, the arrays that receive the screen positions of the "more" and "main" RecyclerViews have names like loc0 and loc1, which say nothing about which list they hold. That makes the animation math harder to follow. Give them names that say which list each belongs to, with no change in behaviour.

The method gets the on-screen positions of mRecyclerViewMore and mRecyclerViewMain through getLocationOnScreen. It stores each in an int[2] named loc0 or loc1 and then wraps it in a Point called more or main. Those Points already carry clear names, but the arrays in between are numbered. A reader has to check which getLocationOnScreen call fills which array before trusting the coordinates used later in the isMain branch. I'm renaming them moreLocation and mainLocation so each name matches its view and its Point.

I considered removing the arrays and building the Points inline. getLocationOnScreen fills an int array, though, so a temporary array stays the simplest option. Renaming alone keeps the change small and clearly free of behaviour change. The arrays are local to this method, so nothing else needs updating. No new test is needed beyond checking that the grid move animation still starts and ends in the same places.